The 12-hour frequent-task job never gets a chance to run on devices where the app starts more often than every 12 hours. Each launch discards the scheduled periodic work and starts a fresh 12-hour wait, so the worker is pushed back again and again. Starting the app should leave an already-scheduled frequent task and its timing alone, and only schedule one when none exists. That way the work still runs about twice a day.

In MainApplication the frequent-task job is scheduled in two places. One is just after syncWrapper.start(). The other is in the startup path that records the app_init action, just before the SyncWrapper is created. Both build a PeriodicWorkRequest for FrequentTaskWorker with a 12-hour interval and enqueue it under the unique name "COM_SONY_DTV_PROMO_WORKER_FREQUENT_TASK" with ExistingPeriodicWorkPolicy.REPLACE. REPLACE cancels any existing work with that name and enqueues the new request, which starts a new interval. If the app is launched or its process recreated within 12 hours, the worker keeps getting pushed back and may never run.

The fix is to use KEEP at both call sites. With KEEP, when unique work with that name is already pending or running, the new request is ignored and the existing schedule continues. When none exists, such as on first install or after the work was cancelled, the request is enqueued. The unique name already prevents duplicate jobs, so KEEP is enough. I am not switching to UPDATE. That policy may not be available in the WorkManager version this project uses, and we are not changing the worker class, interval or constraints anyway. One trade-off remains: if a later release changes the interval or adds constraints, KEEP will not apply the change to devices that already have the work scheduled. That would need a new unique name or a deliberate policy change at that point.

Both call sites must change together, or the remaining REPLACE would still reset the timer. The comment above the second call describes REPLACE and needs rewording for KEEP. A test using WorkManager's test helpers should enqueue twice under the name and check that the work ID and its scheduled state stay the same. It should also check that only one work item exists under the name.